In the diary edit screen, text typed but not saved disappears whenever the activity stops and starts again, for example after switching to another app and coming back. The restart refills the field from the stored row. Unsaved typing should survive that round trip instead of being overwritten.

Right now onStart in DiaryEditActivity calls diaryText.setText with the first value of curRow whenever curRow is non-null. onStop does nothing beyond super.onStop(). So any stop and start cycle puts the old row value back over whatever the user typed. The existing comment even says so. The cause is that nothing ever writes the field back into curRow before the refill happens.

The simplest fix keeps onStart as it is and makes onStop copy diaryText's current text into curRow.getValues().get(0) when curRow is non-null. The next onStart then restores exactly what was typed. I'd rather not drop the refill from onStart, because it probably also fills the field on first display. The null check matters because curRow may be unset. I still need to look at whether curRow is a managed Realm object, since setting a value on it outside a write transaction could throw. The task and notice edit screens seem to follow the same pattern, so they get the same treatment, and the comment in onStart should say that onStop now keeps the typed text. A test should type text, stop and restart the activity, and check that the typed text is still in the field.